When the launcher app scan finishes, the result is handed to CoreService through static accessors whose names do not match the service's actual state and callback fields. The finished app list should be stored as the service's picked items and passed to the waiting app-pick screen through its apps-loaded callback. That way the picker sees the scanned apps.

Right now AppListPostRunnable.run casts the owner's callback to IconServiceCallback and calls CoreService.setAppList on that callback's service. It then checks CoreService.getAppLoadCallback and, if one is set, casts it to AppPickLoadCallback and calls onAppLoadFinish. CoreService now keeps the scanned list as pickedItems. It keeps the registered listener as callback, and when the callback is set it already copies pickedItems into the picker's appItems. So the runnable has to write to setPickedItems and read getCallback, or the list it posts never reaches the state the service replays. The listener method is onAppsLoaded, so the notification call changes to that name too.

The null check stays. When no picker is bound, the list simply waits in pickedItems, and the service replays it when a callback arrives. I still need to confirm that CoreService exposes the setPickedItems and getCallback accessors. A test should pin down two cases. With a picker callback set, running the runnable stores the list and calls onAppsLoaded once with that list. With no callback set, it only stores the list.